The click callback on the movie-group loop adapter is named as if it reports clicks on the whole group, but it fires when a single movie's image is tapped and passes that movie's position. This misleads anyone wiring it up. The callback type and method should be named for movie clicks, with behaviour unchanged.

In MovieGroupLoopAdapter, the listener type is OnGroupClickListener with a method onGroupClick(int position). It is stored in clickListener through setOnItemClickListener. The only place it is called is the click handler on itemViewHolder.mImg, which is the image of one movie item in the list of DataBean entries. So the callback really means "this movie was tapped". The group-level name suggests it opens the group detail page, and that invites callers to treat the position wrongly. I'm renaming the interface to OnMovieClickListener and the method to onMovieClick. I'm keeping the setter name setOnItemClickListener, since it already reads neutrally and keeping it avoids churn.

This is purely a rename. The null check, the position passed and when the callback fires all stay the same. The interface has a single method, so callers that pass a lambda to setOnItemClickListener should still compile. Any anonymous class or explicit implementation of the old name would break, so I still need to check every caller across the project. A simple test should pin down that tapping mImg invokes onMovieClick with the bound position, and does nothing when no listener is set.